Downloading a response body to a file never closes the input or output streams. This happens whether the copy finishes or an exception is thrown. Repeated downloads can leak file handles and connections, and the written file may not be fully released. Streams should always be closed once saving finishes or fails.

Right now `ResponseBody.saveToFile` opens `byteStream()` and `file.outputStream()`, copies in 4096-byte chunks, flushes, and returns true. Neither stream is ever closed. If `read` or `write` throws, the catch prints the stack trace and the function falls through to its failure path, but both streams stay open. On success they also stay open until garbage collection. That holds the file descriptor and probably the underlying connection for the response body.

I'll wrap both streams in Kotlin's `use`, nesting the output stream inside the input stream, so each one closes in reverse order on every path. This is simpler than a manual try/finally with nullable locals, and it keeps the existing catch-and-return-false behaviour. If closing throws, `use` still closes the other stream, and the exception reaches the same catch. The flush stays inside the inner block before close. A test should check that both streams are closed after a successful copy and after a read failure, and that the function returns false in the failure case.